The tasks-tab swipe test is being moved from calling the ItemTouchHelper callback directly to dispatching real touch gestures. The swipe on the reading row only works if that row is really laid out and visible on screen. I also want a picture of the row once its value is typed, so the layout can be checked.

The swipe helper now sends a real finger gesture. It sends ACTION_DOWN, ten moves and ACTION_UP to the window's decor view, and it first asserts that the row isShown. Before, it fetched the callback by reflection and called onSwiped. With real touches, the test depends on the window having a real size and real drawing. The default Robolectric qualifiers and graphics mode probably leave the row too small, or off screen, for a swipe across most of its width. That would fail the test after the reading's text is set. So for this test I run with GraphicsMode NATIVE and a concrete phone size, w411dp-h891dp.

Once the value "42" is in the reading field, I take a SyncRig.picture of the decor view named "tasks-reading". That image shows the typed row as the swipe meets it, which helps when the swipe misses. The rest of the test stays as it is. It still waits for t61 to reach COMPLETE, which is what the test pins down. Whether other tasks-tab tests also need these annotations still needs a look.